On the team secondary agent screen, when the MJD login comes back with any status other than "1", the loading dialog never goes away and the user is stuck behind it. The screen should dismiss the loading dialog in that case. The search keyword should also start out empty instead of null.

Right now showMjdLogin only acts when login.status equals "1", in which case it asks the LoginAgentPresenter to loadCustomers for userId. Its own doc comment says any other status leaves the loading dialog up, because this class dismisses it only in showAgent or showAgentList. Those callbacks are never reached when customers aren't requested, so a failed or non-"1" login hangs the UI. The fix is an else branch that calls DialogUtil.dismissLoading(). I dismiss directly rather than routing through showAgent or showAgentList with an empty list, because that would fake a result and could touch the cached tree. I also update the comment to match.

Separately, searchKeyword starts as null until the user types. Initializing it to "" means any filtering that reads it before a search is typed doesn't risk a null dereference. A test should pin down that a status other than "1" dismisses loading and doesn't call loadCustomers, while status "1" still calls loadCustomers.